On the parking verify screen, a user can pick a discount photo and tap the confirm button. If the photo upload then fails because the upload server can't be reached, the waiting dialog should close and the user should get a toast saying the network connection failed ("网络连接失败，请检查网络"). Today this path has no test, so we can't tell whether the user is left facing a spinner that never ends. We want this behaviour covered so it stays that way.

I'm adding a Robolectric test in ParkUserRulesTest for the upload failure on FragPerformance_Verify_HRX. The fragment takes a photo path through onActivityResult with request code 1002 and a "pic" extra. Tapping "sure" probably starts the upload to the URL stored in SPUtils under "upload_url", with a waiting dialog up while it runs. I haven't yet checked how the fragment's failure callback handles that dialog. If the test fails, that callback is where I need to look, either because the dialog isn't dismissed or because no toast appears.

I'll point "upload_url" at a local address on port 9, where nothing is listening. That gives a real connection failure without mocking the network layer, and it is about as quick as a failure can be. I set the URL after opening the fragment, so the test depends on the fragment reading it when the upload starts rather than when it is created. I need to confirm that. I feed the photo in through onActivityResult with a test resource, src/test/resources/start/photo.jpg, rather than driving the camera. If that file doesn't exist yet, I have to add it. The failure comes back asynchronously, so the test settles in 100 ms steps up to 50 times and stops as soon as a toast appears. That avoids a fixed sleep and still has a limit.

The test needs to pin down two things: the exact toast text "网络连接失败，请检查网络", and that ShadowDialog.getLatestDialog() is no longer showing. This relies on the upload's wait being the latest dialog. If something else opens a dialog later, the check could pass or fail for the wrong reason. This needs imports for Activity, Intent, SPUtils, ShadowDialog and assertFalse.